The adapters and fragments read stored values such as "IMAGES_PREFIX" through an unclear utilcode class named `m`. Other settings like "H5_SERVER" and the IM user info go through it too. These reads should go through the library's named static SharedPreferences helper, so the code is readable and matches the documented utilcode API.

In MsgLogisticAdapter, the bind code gets the image prefix with `m.getString("IMAGES_PREFIX")`. It prepends that prefix to the type image and product image paths before loading them. `m` is an unclear name from `com.blankj.utilcode.util`, and nobody reading the code can tell it is a preferences accessor. The same call shape appears in MsgInteractiveAdpter, OrderListAdapter, MsgIntegralAdapter, ImContractsAdapter, AuthFriendQrFragment, ShoppingCartListFragment and C2CChatDetailFragment. Those also read "H5_SERVER", "IM_TUTOR_USERINFO" and "IM_ADMIN_USERINFO". I plan to switch every call site to `SPStaticUtils.getString` with the same keys and fix the imports to match.

I am not adding a local wrapper. That would just add another layer, and the library already exposes this helper by a clear name. The result has to stay the same: same keys, and probably the same default-store lookup. I still need to check that `SPStaticUtils.getString` returns the same empty-string default that `m` did, because callers depend on `TextUtils.isEmpty` checks. The import of `m` must go from every file, including the ones not yet touched. A test should confirm that a stored "IMAGES_PREFIX" still ends up at the front of the loaded image path.